The puzzle screen has four problems. Saving a puzzle or connect image while a cell is selected writes the selection tint into the saved picture; sending already avoids this. A save that cannot be written still reports success with a path, or crashes, and the send path continues with a broken file. A gallery picture can inherit the rotation, or even the path, of an earlier pick. A long press on a cell also triggers the ordinary tap. Saved images should match what is sent, failures should be reported, and each picked picture should be shown as it is.

The save button's handler sets quality to 80 and calls saveBitmapToFile straight away. Unlike the send handler, it does not clear the selection first. If a cell is selected, the colour filter that marks it is still on the view, and getSaveImage draws it into the file. I will clear it the same way send does. In PUZZLE state I clear the filter on getCurImageView(). In CONNECT state I loop over imageViews up to imagePathLength, unpress each view and clear its inner ImageView's filter. Copying send's handling, rather than filtering the mark out while drawing, keeps the two paths consistent.

saveBitmapToFile catches every exception, prints it and then returns Uri.fromFile(file) anyway. If getCachedInsertedImageFile throws, file is null and that call probably throws outside the try. If the stream or compress fails, the caller gets a Uri to an empty or partial file and shows save_message with its path. compress's boolean result is ignored completely, and the stream is not closed on the error path. I will treat a false from compress as a failure by throwing an IOException. That means importing IOException, and it puts every failure through the same handler. The stream moves out of the try so the handler can close it, and any file already created is deleted. The method then returns null. Returning null fits the existing signature better than rethrowing, because both callers sit in click listeners.

Both callers then need to check for null. Save shows a failure toast and returns. Send needs more care. Going by how it resumes, the helper thread has probably been stopped before the save, and the screen now stays open instead of moving on to login or sharing. So after the toast it calls openMachiningImageBaseThread() to restore the thread the way onStart probably does. I should confirm that this matches what onStart actually does.

In onActivityResult, degree is a field that is only assigned when an orientation is read. A camera or content pick without an orientation keeps the previous value, and because degree != 0 puts it into hashtable, the new picture gets rotated. I will reset degree to 0 when a result comes in. For the same reason, the gallery branch sets imageFilePath to null before querying. A content query that returns no rows then reaches the existing null handling instead of reusing the last path. The cursor is declared outside the try so the catch can close it before showing its toast; today an exception leaves it open.

The long-click listener calls showInsertPictureOptions and then returns false. That leaves the press unconsumed, so on release the view probably also goes through its click handling, and the options dialog and a tap both happen. Returning true consumes the long press.

Tests should check four things. In native graphics mode, select a cell, save, and verify the saved cell's centre pixel has the original colour with no tint. Place a plain file where the DCIM/Dante folder belongs, save, and verify the last toast does not start with save_message. Pick a rotated gallery photo and then a plain one, and verify the second one stays landscape. A test for a long press that does not also tap would also help if the harness supports it.